The purchase request list adapter and the order page fragments each keep the tab position in a field named `anInt`. The name says nothing about what the value is, so anyone reading `if (anInt == 3)` or `switch (anInt)` has to chase the value back to where it is set. The value should carry a name that says it is the homepage tab index. Behaviour must not change.

In `PurchaseRequestFragItemAdapter`, the constructor stores an int passed in by `PurchaseRequestPageFragment` as `anInt`. `convert` uses it only to swap `item_order_iv` to the `yiwancheng` icon when the value is 3. In `QyTypeOrderPageFragment` and `TeacherReceiveOrderPageFragment`, the same name holds `arguments.getInt("homepage_index")`. It drives the query selection in `getData`. The value is the homepage tab index everywhere, so I am renaming the field to `homepageIndex` in all three classes, along with the adapter's constructor parameter. I considered a named constant for 3 as well, but I am keeping this a pure rename so nothing else can shift.

The bundle key `"homepage_index"` stays the same, so callers are unaffected. The constructor's position and type do not change, so call sites still compile. I still need to check whether any other class names this field or takes the same constructor argument under the old name. Testing means confirming the build and that tab 3 still shows the completed icon. The other tabs should still run the same queries as before.